Across the home, search, odds and chat screens, `app.network.AppConfig` is imported under the alias `Constant`. Readers take `Constant.MatchStatus`, `Constant.getSportTypeBundle()` or `Constant.isBasketBall` to come from some constants class, and searching for `AppConfig` misses these uses. Every reference should use the real name `AppConfig`, with no change in behaviour.

In this adapter, the click handler logs "click_today_upcoming_match" with the sport-type bundle from `Constant.getSportTypeBundle()` only on the taps that open match detail. It then opens match detail when the league has a single match, or when this is position 0 of an expanded league; any other tap goes to `clickItem`. The odds row is shown unless the status is `Constant.MatchStatus.COMPLETE`, or basketball is active and the status is 14. All of these go through the alias. Neighbouring adapters, the odds bottom sheet, the tab holder, the search adapter and the message list follow the same pattern, so I am fixing them together. A partial rename would leave two names for one class.

The simplest fix is to drop the `as Constant` clause and name `AppConfig` directly. I rejected adding a real `Constant` type: that would keep the indirection. Each expression must keep its exact meaning. Event names, bundle source, status comparisons and the literal 14 all stay as they are. One oddity: this file reads `isBasketBall` without parentheses, while the other callers invoke `isBasketBall()`. I am not touching that form here, but it probably deserves its own look. Some files not covered here may still carry the alias, so I will search for `AppConfig as Constant` and any leftover bare `Constant.` references. This is a pure rename, so existing behaviour tests should pass unchanged. Tests worth having check the odds row visibility for COMPLETE, for basketball status 14, and for an ordinary live status.